When the picked image file cannot be read, the picker still reports success with an unusable Base64 payload, and the chat screen can then send it to the server. An unreadable file should yield no result: the picker stays open and nothing is sent.

Today `BitmapUtils.encodeFileToBase64` catches the `IOException`, prints it, and still falls through to `Base64.encodeToString(data, ...)`. Depending on what `data` holds at that point, this probably either throws or returns a meaningless string. In `PicSicPickerActivity` the result goes straight into the intent with `RESULT_OK` and `finish()`, so a read failure can look like a successful pick. I'll have the utility return null on read failure and make the picker check for null before building the intent. On null it returns early, leaving the dialog open with no result set, just as the existing `catch (Exception e)` path does. The existing comment moves up to describe both failure cases.

I could rethrow from the utility instead, since the picker already catches. But that changes the method's contract for every caller. A null return keeps the signature and only needs null-aware callers.

`ConsultFragment`'s send path can probably receive this value too, so it should skip the request when `msgContent` is null, alongside the `consultId == 0` check.

Tests should pin down three things: an unreadable path yields null, the picker neither sets a result nor finishes in that case, and the send path issues no request for null content.